When a player backs out of the account picker after calling LoginAccount, the picker can return a cancelled result with an empty Intent rather than no data. Login must still fail cleanly, reporting isSuccess false with code 1100 and logging hippo_account_signin_fail, exactly as when no data comes back.

An existing sign-in test already covers the picker closing without giving data: the Login callback reports failure, the code is "1100", no Firebase user is signed in, and hippo_account_signin_fail is logged. What is not covered is a picker that calls setResult with RESULT_CANCELED and a new, empty Intent. The sign-in result handler probably only guards against null data, so it may try to read an account from that empty Intent and take another path. FaceBookShareHelper had the same flaw for SHARE_FILE_CODE and is moving to check resultCode != RESULT_OK as well as null data. I want the same in the sign-in path, but the handler still needs a look. Judging cancellation by the result code is more reliable than inspecting the Intent's extras.

The test runs LoginAccount with "{}", opens the picker, sets RESULT_CANCELED with an empty Intent, finishes it and settles the screens. It then asserts the Login callback's isSuccess is false, the login code is "1100", and the fail event appears in the FirebaseAnalytics log. It needs android.content.Intent imported.